Two problems show up in the tab pages. In the card lists (news, events, motion and places), a card that is scrolled away and reused for another entry can keep the picture of the entry it showed before. The wrong image then sits next to the wrong text until something replaces it, which makes the lists look broken. Each rebound card should start from the default image. Separately, when the partner data arrives with the TV stream link explicitly null, the TV tab should say plainly that there is no stream. It must not misbehave.

The card adapters for the news, event and motion lists, and the place list, probably only touch the image view when an entry has its own picture, and leave it untouched otherwise. The image loader may also not clear the view until a new image has arrived. Either way, a recycled view holder keeps whatever drawable it last held. The places card uses a different view, backgroundImage, while the others use image. So the fix has to cover both layouts and all four adapters. I still need to look at each onBindViewHolder.

The approach I prefer is for every bind to put default_image into the view first, before any loading starts or any check for a picture is made. The alternative is clearing in onViewRecycled, and that is weaker. A holder can be rebound without passing through recycling, and that is exactly what calling bindViewHolder directly on an existing holder does. Putting the placeholder on every bind handles both paths. It also means an entry that has no picture at all ends up showing the default image.

For the test, I take the holder at adapter position 0 in each of the four lists and paint its image red with a ColorDrawable. Then I rebind that holder to position 1 and assert that the drawable was created from R.drawable.default_image. The assertion has to hold whether or not entry 1 has a picture URL, because no real download finishes under Robolectric. That requires importing MotionFragment, Color and ColorDrawable into the test.

For the TV tab, I extend the existing stream test. I set partner.tv.tv_stream_link to null and store the partner again. Plain Gson would simply drop the field, so I serialize with serializeNulls to make the stored JSON carry an explicit null. I reset sharedTime to 0 so that pause and resume rebuild the pages from the stored partner. The test then expects stream_not_found to be VISIBLE in TvFragment. The fragment probably checks only for an empty link, or calls a method on it, so a null has to be treated the same as an empty link. Whether the rebuild on resume really re-reads the stored partner needs a look, because the test depends on it.